The track screens pick a speed unit with bare numbers: 0 for m/s, 1 for mph, 2 for km/h and 3 for knots. The button handlers and the display switch only agree because each file repeats the same numbers and a comment says they must match. The live-tracking screen and the saved-track screen each keep their own copy. If one copy changes, a screen can quietly show the wrong unit. The unit codes should be named and defined once, and both screens should use them, so a reader can see which unit each branch means and the screens cannot drift apart.

Right now the saved-track info activity keeps `speedUnit` as a plain int. It starts at 0. `onClick` sets it to 0, 1, 2 or 3 depending on which unit button was tapped, and also swaps the pressed and unpressed icons. `updateUI` then switches on the same literals. Case 1 formats miles per hour and divides the distance by 1609, case 2 formats km/h and divides by 1000, and case 3 formats knots and divides by 1852. Any other value falls through to the remaining branch, which is probably the m/s one, as it is in the current-track activity. The only thing tying `onClick` to `updateUI` is a comment saying the codes "must match the switch in updateUI". The current-track activity repeats the same scheme with its own literals and its own comment.

The real problem is that these numbers are duplicated and unnamed across two classes. They are not a bug today, but they are fragile. I want one shared set of named codes, and NavDrawerActivity is the natural home since both screens already sit under it in the app. I'll refer to `NavDrawerActivity.SPEED_METER_PER_SECOND`, `SPEED_MILES_PER_HOUR`, `SPEED_KILOMETER_PER_HOUR` and `SPEED_KNOTS`. They keep the same meanings the literals had, so nothing anyone sees changes.

I considered an enum, since that is the more type-safe choice. But `speedUnit` is an int in both activities, and the switches are written against ints. Moving to an enum would mean reworking both switch statements and every assignment for little gain in code this small. Named int constants are the smallest step that removes the duplication. There is one constraint. Because the codes are used as case labels, they have to be compile-time constants, meaning `static final int` with literal initializers. The three used as case labels also have to be distinct, or the switch will not compile. That compile error is actually a useful guard.

In this file, the initial value of `speedUnit`, all four assignments in `onClick`, and the three explicit case labels in `updateUI` will use the named constants. The comments that mention "0" or list the numeric codes need rewording. They should point at the shared codes instead, so they don't keep stating numbers that are no longer written here. The comment that explains why the m/s button starts highlighted should refer to the initial `speedUnit` rather than to the value 0. The icon swapping, the distance divisors and the display strings all stay as they are. The current-track activity gets the same treatment in its field, its Javadoc, its highlight comment, and both of its switches, including the zero-state branch that shows "0" distances.

For edge cases, m/s remains the default branch rather than an explicit case, so any unexpected value still shows meter/sec. That matches the button that starts highlighted. If the constant values were ever changed, the behaviour would still be consistent, because both the writer and the reader of `speedUnit` now use the same names. The remaining risk is another class that stores or passes these codes as raw numbers, for example through preferences or intents. That still needs a look before I call the migration complete.

A test should check that each button leaves the matching unit string in the average and max speed text. It should also check that the distance text uses the matching divisor, for example that 5000 meters shows as "3.107 miles" under mph. It should confirm that the initial state shows meter/sec with the m/s icon pressed.